The exam test waits for a right pinyin spelling's XP with its own sleep loop. That loop never advances the main looper's clock, so delayed UI work may never run, and its timing differs from the other tests. The wait should behave like the shared helpers: run the looper as time passes and fail clearly if the XP never appears.

Right now, after typing into a WritePinyinGameView, the exam test loops up to 50 times. Each pass sleeps 100 ms and calls Play.idle() until the points text starts with "+". It never asserts the result, so a spelling that never shows XP just falls through, and the test goes on silently. Idling alone also doesn't move the looper clock forward, so anything posted with a delay stays pending. I'm reworking Play.await so it advances the main looper by 25 ms per step, up to a limit, with 5 s as the default. With that in place, this wait can become a single assertion: either the answer is wrong, or Play.await on Play.xpShown(section) holds. Play.xpShown probably wraps the same "+" check, and CourseJobsTest uses it too.

The wrong-answer case has to stay untouched: no waiting and no assertion. Other hand-rolled loops move to the same helper. These are CourseJobsTest's settle, DictionaryJobsTest's await and Play's pressUntil. The test should pin down that a right spelling shows its XP within the limit.